GameView sets its background paint and draws its colour wash by fetching the same colour resource four times, once per channel, and splitting it into alpha, red, green and blue. That is noisy and repeats the resource lookup. Apply the background colour directly, with the same visual result: a translucent wash over the background bitmap.

Today GameView gets resources.getColor(background) four times to feed Color.alpha, Color.red, Color.green and Color.blue into backgroundPaint.setARGB. Each frame it does the same with getResources().getColor(background) into canvas.drawARGB. That is four resource lookups per frame just to rebuild an int we already have. Paint.setColor takes the packed ARGB int, alpha included, and Canvas.drawColor(int) fills the whole canvas the way drawARGB does. So each call can take the colour directly. Once that is done, the Color import has no other users here and can go. The comment over the draw says the colour's alpha decides how much of the background image shows through. That still holds, because the packed int keeps its alpha, so the wash keeps the same translucency.

GamePanel has the same four-part pattern for dealingPaint and its canvas wash, and it should get the same treatment so the two views stay consistent. The test changes alongside are a separate cleanup. A test could render one frame and check that a pixel over the bitmap matches the expected blend. That is hard to do meaningfully under Robolectric, though, so the main check is that rendering behaves as before.